The API service's method names say nothing about what each call does. Fragments call generic names like get, fetch, postForm and postPage, and the same kind of request goes through a different method in each screen. One of these, the detail-operation report in the matter screen, even goes through a method named delete. This makes it hard to see which endpoint a screen talks to, or to change one request without breaking another. I want every call site to say what it requests. The reporting calls that sync page, detail and image positions should share one consistently named entry point. Behaviour must not change: same URLs, parameters, retries and threading.

In this fragment, fetchHistory loads the org history list by calling the generic get method on the service with the history path plus orgId. fetchIntro loads the name and intro through fetch. The detail report sends detailId, and detailType 1, through postForm. The page report sends pageNum and planModule.getNum() through postPage. Each call retries with RetryWithDelay: 5 retries at 1500 ms for the loads, and 2 at 1500 ms for the reports. The calls work, but the names hide intent. Across the other fragments, the same oper* reporting endpoints are reached through postForm, postFormData, post, postIndex, postMap, postFormRequest and even delete.

I considered keeping a few truly generic helpers and passing only the path, as the existing names hint. I'm not doing that, because the names are already overloaded. postForm serves the detail report here, but elsewhere it also fetches plate lists and matter tasks. get serves both org history and matter info. Each loading call therefore gets a name tied to its resource. The history call becomes a list-org-history method and the intro call an org-intro method. That probably also lets each declare its own response type. The oper* reports all have the same shape: a path plus a parameter map, fired to record state. They collapse onto one shared method.

The catch is that I can't blindly rename an old method, since one name covers unrelated endpoints. Each call site has to be mapped on its own, and the interface declarations updated to match. Any caller still on an old name must be migrated before those names go away, and the fragments I haven't touched yet still need a look. A test should pin down that each request keeps its exact URL and parameters. The detail report should still carry detailType 1, including the empty detailId sent when the dialog closes, and the retry counts and schedulers should stay as they are.